In the startup web view screen, any failed sub-resource shows the error state, such as a missing image, a blocked script or a favicon 404. The page itself may have loaded fine. And even when the page itself fails, the following page-finished callback switches the screen back to showing content. The error state should appear only when the main page fails to load, and it should stay up until the next load begins.

Today the WebViewClient in BaseStartupWebViewClientActivity calls refreshError() from both onReceivedError overloads, no matter which request failed. The newer overload gets a WebResourceRequest, so failures of subresources like images or scripts also trigger it and replace a working page with the error view. WebView also still calls onPageFinished after a main-frame error, and that unconditionally calls refreshContent(), which overwrites the error view. The fix is to check request?.isForMainFrame and track a mainFrameFailed flag. Errors on the main frame set the flag. onPageFinished skips refreshContent() while the flag is set, and onPageStarted resets it so that a reload or a new navigation starts clean.

I treat a null request as a main-frame failure (the check is != false) because I can't tell which request it was, and that matches the old behaviour. The deprecated overload with errorCode and failingUrl is only called for main-frame errors, so it always sets the flag. Tests should confirm three things: a subresource error leaves the content view shown, a main-frame error keeps the error view after onPageFinished, and a new onPageStarted after a failure brings back loading and then content.